Downloads in DownloadUtil treat any server response as a success. A 404 or 500 error page gets written to the target file as if it were the real content. When the server gives no content length, progress reporting computes nonsense. Failed HTTP responses should be reported as download failures, and progress should only be reported when it is meaningful.

Right now the response callback grabs `response.body!!.byteStream()` and starts writing straight into a `FileOutputStream`. It never checks the status code. An error response therefore produces a file full of an error page, and the caller probably gets a success callback. I want a non-2xx response to fail early, before the output file is opened. Throwing an `IOException` with the code inside the existing try means the surrounding catch and finally handle the failure reporting and stream cleanup, so I don't need a separate error path. That catch block is worth a quick look to confirm it calls the listener's failure method.

The progress math is `sum * 1.0f / total * 100`. `contentLength()` returns -1 when the length is unknown, and it can also be 0. In those cases the percentage comes out negative, infinite or NaN before `toInt()`. Guarding on `total > 0` skips progress updates in those cases but still writes the bytes.

A test should check two things. A 404 must not produce a successful download. A response with no Content-Length must complete without emitting any odd progress values.